The location-picker dialog doesn't compile. It imports ReasonClickListener from a package that no longer holds it, calls a listener method the interface doesn't declare, and its view bindings name no view ids. It has to build and correctly report the chosen location when dismissed.

Right now SelectLocationDialogFragment imports ReasonClickListener from listeners. Other classes, such as the new WarehouseView contract and TransferInfoChildFragment, take it from listener, so I'm pointing the import there. On dismissal the dialog calls resultListener.onResult(selectedArticle). The method the rest of the code expects is probably onReasonClick, but I still need to check that the interface declares it with a parameter that accepts a Journal. Both @BindView annotations carry no id, which can't bind anything. Going by the other adapters being fixed the same way, they should be R.id.list for the RecyclerView and R.id.btn_close for the close view. I need to confirm those ids exist in this dialog's layout.

The dismissal behaviour itself stays the same. The listener is still called on every dismissal when it is non-null, and it passes null unless an item was picked. That means callers must handle a null Journal. A test should open the dialog, pick a location, dismiss it, and assert that onReasonClick receives that Journal. A second test should dismiss without picking and assert that it receives null.